The row click handler in UserCard reads the card's title through a local alias, `me`, which points to the same object as `userCard`. The extra name only adds indirection and its own explanatory comment. The handler should read the card directly, with the same title passed to SessionActivity as before.

In the bind method, after the null check on `userCard`, the code sets up `final UserCard me = this.userCard` with a comment saying it is the same object, captured for the row click listener. Inside the listener, `userCard` is already used for the detail API url, yet `me.getTitle()` is used for the title. The two names refer to one object, so the alias does nothing. It also suggests, wrongly, that capturing requires it. Since the listener already reaches `userCard` directly, I can use `userCard.getTitle()` and drop the local along with its comment.

The behaviour should not change. The listener still passes "url" and "title" to SessionActivity from the same card. One thing needs a check: whether `userCard` might be reassigned before the click fires. If so, the alias and the field would now differ at click time. The url already reads the field at click time, though, so the title will now match it. A test should click the row and assert that the intent carries the card's detail API as "url" and its title as "title".